Resource references in the detail views and the content drawer are spread across several separate holder classes in flipboard.app: IdRes, LayoutRes, StringRes and ColorRes. That split does not match the usual Android convention of a single generated R class with nested id, layout, string and color groups. It makes the views harder to read and keep consistent, and each file needs a pile of imports. The web-based detail views, including the FlipMag view, should look up views, layouts and strings through that one conventional resource class. Behaviour must stay exactly the same.

In the FlipMag detail view, the constructor inflates its layout through LayoutRes.flipmag_detail. It then finds the action bar, the loading indicator and the flipmag webview through IdRes constants. The offline path pulls its warning text through StringRes.no_network_error. Each of these is a static int on its own holder class, so the file imports three classes just to name resources. I want every reference to go through flipboard.app.R instead: R.layout.flipmag_detail, R.id.detail_action_bar, R.id.loading_indicator, R.id.flipmag_webview and R.string.no_network_error. One import replaces the three.

I could keep the holder classes and have them forward to R. That would leave two ways to name the same resource, so I'd rather move every caller over in one sweep. The same switch applies to RssDetailView, WebDetailView and ContentDrawerSearch. WebDetailView also reads ColorRes.actionBarBackground, which becomes an R.color entry. Other callers probably exist too, and I should search the whole project for any remaining IdRes, LayoutRes, StringRes or ColorRes imports before anything is deleted. Otherwise the build breaks. Each name has to exist under the matching nested group in R with the same spelling. Names like flipmag_detail, detail_action_bar and no_network_error carry over unchanged, so only the owning class changes.

Nothing else in this file changes. The literal animation id passed to loadAnimation and the numeric setVisibility argument stay as they are, since neither goes through the old holders. There is no new logic to test. The real check is that the project compiles and that the views still inflate, find their children and show the offline warning. A smoke test that builds the FlipMag view and asserts the action bar, the loading view and the webview are non-null would pin this down, along with a check that the no-network toast string resolves.